The view holder field that shows a form's ID is named `id_2` across the RecyclerView adapters, including the driver-task list adapter. The name hides what the field holds and doesn't match the `id_form` view it is bound to. It should be renamed consistently, in every adapter that uses it, to something that clearly means the form ID. This makes the adapters easier to read and maintain. Behaviour must stay the same.

In the driver-task adapter, the ViewHolder declares a TextView `id_2`. It looks it up with `findViewById(R.id.id_form)`, and `onBindViewHolder` fills it with `tugasDriver.getID()`. The name is unclear and tells a reader nothing. The same pattern repeats in the other adapters: `AdapterKlaimPD`, `AdapterDataHistoryPK`, `AdapterDataKP`, `AdapterDataPDKlaim` and `AdapterDataPK`. In some of them the field is also read back with `getText()` to get the ID for cancel calls or intent extras. I'll rename it to `idForm` so it matches the layout id in camelCase and sits naturally beside `nik`, `nama` and the other fields.

Renaming the layout resource instead would touch XML that other code probably depends on, so I'm leaving `R.id.id_form` untouched. This is a pure rename with no change in behaviour. The main risk is missing a reference, but since each ViewHolder is nested in its adapter, a missed one fails at compile time. I still need to search the rest of the project for leftover `id_2` uses. There's no new logic to test. A successful build and a quick check that the ID still shows, and is still passed on in the cancel and claim flows, are enough.